A customer PO made from a project should take the default customer of the item behind that project. This already works when the project is made from a quotation ("vqNewProject"), but the same should hold when the project is made directly from the item ("itemNewProject"). Today that path is probably where it breaks. More generally, child rows copied by data inheritance should carry the defaults a new row of their section would get in any field the mapping leaves empty. Without those defaults, later steps that depend on them do not behave the same as they would for hand-made rows.

When DataInheritanceModel copies a child collection, each row that is not copied as a "ref" gets a new row filled by mapRecord. If the source row has an id, the new row is then recorded in the copies map so that references among the copied rows can point to the copies. Nothing else touches the new row, so any field the rule does not map stays empty. A row added by hand to the same section would get its field defaults. My guess is that the item-to-project mapping leaves some field in the project's customer rows empty, and "projectNewCpo" depends on that field to find the default customer. The quotation path may happen to map it. I still need to check the mapping rules to be sure which field it is.

One fix would be to add the missing field to the "itemNewProject" mapping. That only patches one rule, and every other rule that copies rows would have the same gap. A better place is the copy loop itself. Right after mapRecord I call FieldDefaultingModel.applyDefaults on the new row, passing the section's field id and the container's target entity. That way every copied row looks like a new row of its section. The defaults must fill only the empty fields and must not overwrite mapped values, so I need to confirm that applyDefaults behaves that way. Rows copied as a "ref" only hold that "ref", so they stay as they are. I will also update the class comment to describe the new behaviour.

For the test, I widen the existing quotation test into a loop over both tasks. I save the item once, so the quotation's itemId and the direct item task share the same saved record. Each pass builds a project, saves it, runs "projectNewCpo" on it, and asserts that the result's custId is the default customer.